On this track's player screen, neither the offline (downloaded) player nor the online stream behaves correctly while it is playing. The seek bar never shows how much has buffered. When a track finishes, the screen does not reset: the seek bar, the play/pause icon and the time labels keep their last state, and the track is not made ready to play again. Leaving the screen also creates a player object that is never used. The player screen should show buffering, reset itself cleanly at the end of a track, and shut down without leftover work. The same is wanted across the sibling track activities.

Right now the buffering-update and completion listeners for both players are attached only in the teardown path, right after adView is destroyed, which is probably onDestroy. For mediaPlayer_online they are set inside null checks. For the offline side, the code first assigns a brand-new MediaPlayer to mediaPlayer_offline and then sets the listeners on that new instance. So during the screen's whole visible life, the players that actually play have no buffering or completion listener. The listeners are attached only when the screen is going away, and the offline ones land on an object nobody plays.

That explains the symptoms. setSecondaryProgress is never called while audio loads. At the end of a track nothing resets the seek bar, the play icon, the current and total time labels, or the visibility of listen_current_downloaded_mp3, and nothing calls Online_prepareMediaPlayer or Offline_prepareMediaPlayer to get ready for another play. The extra MediaPlayer created during teardown is never prepared or released. There is a second bug inside the completion handlers as well: they call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero.

My fix is to attach both listeners in the preparation code, in each try block just before prepareAsync, next to the existing prepared listener. I could instead register them once in onCreate, but the completion handler calls mp.reset() and then re-runs the prepare method. If that method builds a fresh player, listeners set elsewhere would probably be lost. Setting them at the point of preparation means whatever instance gets prepared carries the listeners, and calling the setters again on a reused instance just replaces the old ones. The handler bodies stay the same, except the progress resets become setProgress(0). In the teardown method I drop all the listener wiring and the new MediaPlayer() assignment, and leave the adView cleanup.

There are a few edge cases. The completion handler re-enters the prepare method, so a track can loop through completion and re-preparation many times, and each pass re-registers the listeners, which is harmless. The offline handler also hides progressBar and shows listen_current_downloaded_mp3, but the online one does not, so I keep that asymmetry. If setDataSource throws, the catch blocks still run as before and the listeners are simply never hit. I also need to check that the release calls earlier in teardown still cover both players now that the stray offline instance is gone. There should no longer be a reassignment after release that leaves an unreleased player in the field.

The sibling track activities share this structure and need the same move. I should review each one rather than assume they all match. I am writing the setProgress fix here, and I should check the copies elsewhere for the resource-id argument too.

A test should play each source to the end and confirm four things: the seek bar returns to zero, the icon returns to play, both time labels show the zero string, and the player is prepared again so a second tap plays. For the offline case, it should also check that the download prompt is visible and the progress bar is hidden. During online playback the secondary progress should advance as buffering reports come in. Finally, tearing the screen down should create no new MediaPlayer.